The navigation bar content still types its item colours with the app's own NavigationItemColors class. The Material 3 NavigationBarItemColors type should be used directly, so the bar matches what the colour helper and the navigation item code expect, and the two stay in agreement.

Today NavigationBarContent builds a background colour by blending the primary colour at 0.1 alpha over the surface colour with compositeOver. It passes that colour to ColorUtils.navigationItemColors and stores the result in a local typed as app.util.NavigationItemColors. That local then goes into NavigationItem.item. The other files in this rework swap in-house helpers and names for the ones the rest of the code now uses, such as colorOf, transitModeFromCode and app.theme.ColorUtils. This file is probably one more place where the local type lags behind and no longer matches what navigationItemColors returns.

The fix is small. I swap the import and the declared type to androidx.compose.material3.NavigationBarItemColors and leave the colour maths alone. I don't add a cast or an adapter, because that would only hide the mismatch. I still need to check that navigationItemColors now returns the Material 3 type. I also need to check that NavigationItem.item takes that type as its parameter, and that nothing else still imports app.util.NavigationItemColors. A compile check is the real test. A UI check that the item colours still render is a good extra.